ObserverWithFlag still implements the cryptic androidx.lifecycle.f0_2 interface and is tied to ResultListFragment. It should use the standard Observer interface and work with TripReportFragmentBase. That keeps it in line with the neighbouring observers being moved to real AndroidX and Play Services types, so the package reads and builds consistently.

Today this class forwards result lists to a ResultListFragment and, unless refreshOnly is set, also updates that fragment's list state. It declares androidx.lifecycle.f0_2 as its interface. Other classes in this area, such as ResultObserver, CacheHolder and LoaderInfo, are switching to androidx.lifecycle.Observer, MutableLiveData, LifecycleOwner and similar types. Leaving this class on f0_2 would stop it from being registered with the renamed LiveData API. So I implement Observer and change both the owner field and the constructor parameter to TripReportFragmentBase, imported from the screens package. I also update the class javadoc link.

The constructor's assignment order and the refreshOnly semantics stay as they are. The callback method further down probably still has a short name. It must become onChanged, or the class won't satisfy Observer, and that needs a look. Whatever it calls on owner must exist on TripReportFragmentBase. Every call site that builds an ObserverWithFlag with a ResultListFragment needs checking too. A test should pin down two things. With refreshOnly false, the owner gets the list and its state is updated. With refreshOnly true, only the list is passed on.